When the movie or trailer request fails (the server answers with an error, is unreachable, or the request cannot be made), the screen should fall back to the list from the last successful load and show it exactly once. Today the fallback lists can show the same titles several times, and the list gets longer with every successful launch. Users who open the screen while the API is down should see the same catalogue they saw last time, in the same order, with no duplicates. Behaviour when the device is offline should stay as it is.

Right now each of the two background tasks, one for Movie.php and one for Trailer.php, calls invokeMovieError or invokeTrailerError straight from doInBackground on every failure path. These paths are a malformed URL, an IOException on connect, a non-OK response code and an IOException while reading. Each then dismisses the progress dialog and returns "exception" or "unsuccessful". On success, the parse step reads the "message" array and inserts each item into the local store ("mve" or "trl"). Nothing clears those tables first, so every successful launch adds another copy of the catalogue. The error fallback, which probably reads those tables, then lists every title as many times as there have been good loads.

There are two fixes. The first is to clear the table just before the insert loop. I will put db.delete("mve") and db.delete("trl") after getJSONArray("message") has succeeded, not at the top of the method. That way a response that fails to parse leaves the last good cache alone. One edge I accept: a valid but empty array clears the cache, which is a faithful copy of what the server sent. The second fix is to take the fallback calls out of doInBackground. They run off the main thread and probably touch list adapters there. I want one place to decide about the fallback, and it should run on the UI thread. The returned "exception" and "unsuccessful" strings are the natural signal for it. I still need to confirm that onPostExecute (or whatever handles the result) really calls the error handlers for those strings. If it does not, removing these calls would leave failed loads blank. In that case I will route the fallback there instead of keeping the background calls.

The delete call relies on the database helper having a table-level delete. That is part of the same piece of work, along with the table names "mve" and "trl" that the helper creates.

Tests should check these things. A successful load stores the rows in server order. After two successful launches and then a failing one (an error response, and then an unreachable server), each list shows the last catalogue exactly once. When offline, the screen still shows its toast and starts no requests.